Several public names in the device-info wallpaper are misspelled. In the memory helper they are getExternalMemoryMoutedPath, getExteranlMemoryAvailableSize and getExteranlMemorySize. Elsewhere there are "Drugging", "Coron", "Persent" and "Margine". Because of these typos the code is hard to search and easy to misread. All of them should be spelled correctly, with no change to behavior, and every caller and test should stay consistent.

The memory helper class has three public static methods with typos. getExternalMemoryMoutedPath returns the external storage directory when canUseExternalMemory() is true and null otherwise. getExteranlMemoryAvailableSize and getExteranlMemorySize both call it and then query StatFs on that path. I am renaming them to getExternalMemoryMountedPath, getExternalMemoryAvailableSize and getExternalMemorySize, and updating the two internal calls to the path method. In the internal-memory branch, the local variable availableBlockSize actually holds a block count from getAvailableBlocks(), so I am renaming it to availableBlocks. The size is still blockSize times that count. The -1 default and the IllegalArgumentException handling stay as they are.

Renaming is the right fix, rather than keeping the old names as deprecated aliases, because these are app-internal statics with no outside consumers that I know of. The compiler will flag every missed caller. DeviceInfoExEffect calls getExteranlMemorySize, so it needs updating, and I am also fixing its own typos in the same pass. That means mCoron becomes mColon, mPersent becomes mPercent, and mnDruggingFrameIndex becomes mnDraggingFrameIndex. SystemInfo.mbDrugging becomes mbDragging, and the two test setUp methods that reset it need the new name. BatteryFrame's setMargineY and mMargineY become setMarginY and mMarginY. A test only needs to confirm that everything compiles and that the existing suites still pass, since reported sizes and drag behavior should not change.